A room widget acts on the app's current room instead of the room it was set up for. Its buttons control the current group, and tapping it opens the now playing sheet for whatever room is current. Both should follow the widget's own room, so a widget for Bedroom actually shows and controls Bedroom.

In the home activity, handling ACTION_SHOW_METADATA only calls showInfo(), which shows the now playing of the household's current zone group. The intent carries nothing about which room the widget belongs to, so a Bedroom widget opens on whatever group is current. The widget builder is starting to put the zone group into the view intent's data as a query parameter, and there is a static helper, FullNowPlayingRemoteViewBuilder.getZoneGroupId(intent), to read it back. The media button receiver uses that helper to target the named group. Here I read the same parameter and, when it is present and LibraryUtils.getHousehold() is not null, call household.setCurrentZoneGroup before showInfo().

I could instead pass the group straight to showInfo(). Making that group current is simpler, though, and it means the rest of the activity agrees with the sheet being shown. Intents with no data, like those from the household widget, still fall back to the current room. I should check what setCurrentZoneGroup does when the id is stale, meaning the group has vanished since the widget was drawn. The test should configure Bedroom, a room that is not current, then assert that the play button plays Bedroom and that the tap opens the sheet on Bedroom's track.